The three-segment arrow preset lets the third adjust value (adj3) go negative. Its lower clamp bound takes the smaller of 0 and a value computed from adj1. With the default adj1 of 25000 that bound is -12500, so adj3 can drop below zero and the arrow geometry comes out wrong. The lower bound should never be below zero, and the comments should match.

In getPaths, adj1 is clamped to 0..100000 and adj2 to 25000..75000. adj3 is clamped between ValueConverter.minDouble(0, adj1 - (100000 - adj1) / 2) and adj1. For any adj1 below about 33333 the second term is negative, and taking the minimum passes that negative value through. So adj3 can reach -12500 at the default adj1 of 25000, and further for smaller adj1. The lower bound is meant to keep adj3 at zero or above and only rise above zero once adj1 is large enough. That calls for a maximum, not a minimum. Switching to ValueConverter.maxDouble keeps the formula and the upper bound (adj1) unchanged. The only other option the code offers, clamping adj3 separately afterward, would just add a step for the same result.

Edge cases: when adj1 is 0 the range collapses to 0..0. When adj1 is 100000 the lower bound becomes 100000, which equals the upper bound, so adj3 is pinned to 100000. Neither case inverts the range. The comment inside getPaths and the one on the default-adjust method both state the old -12500 bound, so I update them to 0. The default adj3 of 12500 still lies within 0..25000. A test should set adj1 to 25000 with a negative adj3 and check that it clamps to 0. It should also check that a large adj1, say 60000, raises the lower bound to 40000.